On a video show page, the link bar widget does not appear in the page's grid. Today the grid only lays out grid lists, carousels and the other widgets it already knows about. A show's link bar, which carries the show's favourite and push-subscription buttons, has nowhere to go. The bar should take a full row of its own. Its links should open like header links, and its favourite and bell buttons should reflect and toggle the show's state. Pages that have no favourites or push handling should still render without it.

The shared grid builder, videoWidgets on LazyGridScope, dispatches on VideoWidgetData. It handles grid list widgets by putting the header in a full-span item and the tiles in cells, and it gives carousels a full-width row. It has no branch for VideoWidgetData.FixedWidget.LinkBarWidget. The new show page content builds its widgets from the page's featured and content data and passes them here, so a show's link bar needs a case of its own. VideoLinkBar is the composable that renders that bar, and it also hosts the favourite and push buttons. Those buttons need callbacks and state flows that the grid builder currently has no way to receive.

I'm adding two optional parameters to videoWidgets: favouritesParameters and pushSubscriptionParameters, both nullable and defaulting to null. I forward them unchanged to VideoLinkBar. Because they default, existing callers of videoWidgets keep compiling without edits. I could have made them required and had callers pass the EMPTY companions, but that would touch every call site for a widget most pages never show. I still need to confirm that VideoLinkBar itself accepts nullable parameters and hides or disables the buttons when they are null. The link bar goes in an item spanning maxLineSpan, the same way headers are placed, with 5.dp padding. Its links go through onHeaderLinkClick rather than onLinkClick, because a bar link is navigation and has no tile click data to track.

The show page should then pass its real parameters through. A test should pin down three things: a LinkBarWidget occupies a full row whatever the column count is, tapping one of its links reaches onHeaderLinkClick, and rendering works when both parameter objects are left null.